The timer's paused flag in GameTimer actually means the opposite: it is true while the level is running and false once it stops, and every caller reads it that way. The name misleads anyone reading the level, HUD or key handling code. It should be named for what it tracks, with no change in behavior.

Today GameTimer holds a `paused` field, default false, read and written under `synchronized (this)` through setPaused and isPaused. GameTimingState sets it true on entering phase 106, the running simulation, and false once `isStopped()` reports the level is done. TaxiLevel gates taking actions on isPaused() being true. GameActivity calls pauseGame only when isPaused() is true, next to its own separate `paused` field. The stored value is right; only the name is inverted. I could flip the stored value and negate every call site, but that touches logic across several classes and risks a missed negation. Renaming the field and both accessors to playing/setPlaying/isPlaying keeps every boolean and the locking exactly as they are.

Every caller has to move to the new names: GameActivity (including its comments about back and menu handling), HudRenderer, GameTimingState and TaxiLevel. The local `isPaused` variable in HudRenderer.advanceState and the `pause` locals in TaxiLevel still carry the old meaning, so they still need a look. A test should check that the flag defaults to false, reads true after setPlaying(true) and false after setPlaying(false). It should also check that phase 106 sets it on entry and clears it when the level stops.